The logout contract and its presenter use generic names: the view is SimpleActionView, the callbacks are onActionSuccess and showActionError, and the call is performAction. Nothing says this is about logging out. The settings screen and the logout presenter should say "logout" in their interface, callback and method names, so readers can see at once what the flow does. Behaviour should stay exactly the same.

Today SettingActivity implements LogoutContract.SimpleActionView. Its confirm button dismisses the dialog, shows the "退出登录中，请稍候..." loading message and calls presenter.performAction(). LogoutPresenter calls ApiClient's logout, then routes errors to showActionError and success to onActionSuccess. That callback clears UserSession and returns RESULT_OK. The contract's own header still says "简单操作Contract", so the names look copied from a generic template. The same kind of mismatch appears in the feedback and comment-like contracts (BindView, ChapterCheckView/checkCode), and I'm cleaning those up in the same pass.

This is a pure rename. The interface becomes LogoutView, the callbacks become onLogoutSuccess and showLogoutError, and the presenter method becomes logout(). Every implementer and caller has to move together, or the build breaks. That means the contract, the presenter's generic type parameter, the activity's implements clause, its @Override methods and the comments that name showActionError. I'll search the project for any other SimpleActionView implementers or performAction callers, because a missed one won't compile. The calling order and the "-1" error-code handling must not change. A test should confirm that logout success still clears the session and that an error still dismisses the loading dialog.